The list, simulation, video-playlist and reading-question screens tell the shared empty/error layout which state to show with bare numbers 1 to 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and mixing two of them up is an easy mistake that nothing would catch. I want every caller to name the state it means, while each screen shows exactly the same loading, error, empty and hidden states at the same moments as now. This makes the request flows easier to review and safer to change.

Today BasePullToListViewActivity calls emptyLayout.setErrorType with raw ints. It uses 2 when the view is built and again in onReset before pageIndex goes back to 1 and loadData runs, and 4 at the start of onResponse and again once data parses. On error it uses 3 when the message is "20002", and 1 when dataList is null or empty and isShowEmptyLayout() is true. The completion path uses 3 with getNoDataContent() when hasError and isShowEmptyLayout() are both true, and 4 otherwise. The same four numbers appear across CreateVideoPlayListActivity, SimulationIntroduceActivity, SimulationActivity, SimulationFragment, OverYearsReadingQuestionsActivity and other screens. Nothing is broken, but the meaning lives only inside JeaLightEmptyLayout.

From how the calls are used, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. I will refer to these as JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check that those constants exist on the layout class with exactly those values. If any value differs, every screen would change what it shows, so that is the one thing that can go wrong here. I prefer constants on the layout itself over a per-activity helper or an enum. The setter keeps taking an int, no call site needs a conversion, and the names sit next to the code that reads them. An enum would be stricter, but it would mean changing the method's signature and every caller at once.

The change is purely mechanical. Control flow, the order of calls and the conditions stay exactly as they are. That includes the spots where 4 is set before the code check and then overwritten by 3 for code 20002. It also includes the isShowEmptyLayout guards and the complete/refresh calls on refreshLayout. Every file that calls setErrorType with a literal needs the same treatment so no bare number is left behind. Each file also needs the import for JeaLightEmptyLayout if it does not already have one. Some comments still speak of "state 2" or "state 4", and those probably deserve a look so they match the names.

A test should pin the four constants to the ints 1, 2, 3 and 4. That guards the mapping the whole substitution depends on. Beyond that, a smoke check of each affected screen should show the same states as before. It should cover loading on open, hidden after a successful response, no data for 20002, and the error view on failure with an empty list.